The rule that tells a parenthesized expression apart from a lambda calls into ExpressionParser through opaque accessor names such as access$5300 and access$2700. A reader cannot tell what each call does. The rule should call the parser's helpers by descriptive names, as the sibling rules are also being changed to do, so that the lambda detection path can be read and maintained.

In ParenthesizedOrArrowRule, after findClosingParen finds a balanced close paren, the code checks whether an arrow token (kind 338) follows, and if so commits to a lambda. Each step goes through a numbered static accessor on ExpressionParser. Judging from the arguments, access$5300 finds the index past a type, access$2700 peeks a token by offset, access$5400 toggles diamond handling, access$3000 expects a token with recovery kinds, and access$2900 builds the result from leftExpr and the arrow. I am renaming the call sites to indexAfterType, lookAhead, allowDiamond, expect and finishAssignment. CallOrSelectParselet already uses lookAhead and finishAssignment, so these names match its.

Behaviour must not change. The arguments, the kind 338 check, the recovery set {91, 64}, and the depthCounter and arrowFound arrays all stay as they are. ExpressionParser has to expose these names as static methods with the same signatures. I still need to check that each numbered accessor maps to the name I give it. A test should parse a parenthesized lambda and a plain parenthesized expression and get the same trees as before.